Several names in the device connection screen describe the wrong thing, which makes the write flows hard to follow. The setup "write" button keeps the edited setup fields in a variable called `logs`. The reset, apply-template and change-passcode tasks store the answer to "may we write to the device?" in a flag named as if it meant "the device is running." Some Bluetooth request names are also misleading. Please rename these so each name says what the value holds, with no change in behaviour, so the next person reading the write logic is not misled.

In the setup section's click handler, `getEditedFieldsSection(mSetupSection)` returns the changed, writable fields. The result goes into a local called `logs`. The handler checks that it is non-null and non-empty, asks in the background whether writing is allowed, and then either calls `writeData(logs, Constants.Index.WRITE_SETUP)` or shows `showAlertWriteDataError()`. Nothing in that path is a log. The name is probably left over from another handler. It makes a reader think a log export is involved, when the map actually holds setup values keyed by address.

The three background tasks, `ResetAsyncTask`, `ApplyTemplateTask` and `WritePasscodeTask`, share a pattern. Each assigns `checkAllowWriteDataToDevice()` to a field named `mDeviceIsRunning`. If the flag is true, each goes on to `enterPasscode()` and its own work. In `onPostExecute`, each uses the same flag to pick between `showAlertWriteDataError()` and a task-specific toast. The field does not record whether the device is running. It records whether the write check passed. Calling it `mDeviceIsRunning` makes the condition read backwards, because "if the device is running, enter the passcode" sounds like the opposite of what a guard should do. I'll rename it to `mWriteAllowed` in all three tasks and name the setup local `editedFields`.

I'm choosing a pure rename over reworking the branches. The branch structure in `onPostExecute` is worth its own look. With the honest name, it reads as "write was allowed but the operation failed, so show the write-data error; otherwise show the toast." The setup button, by contrast, shows the write-data error when writing is not allowed. Whether those messages are mapped the way the authors intend is a separate question that still needs checking. Mixing that into a rename would hide any behavioural change inside a cosmetic one, so I'm keeping every condition, message and call exactly as it is.

The Bluetooth request class has the same kind of problem. The read at address 206 is called `firmwareVersion`, and the one at 129 is called `firmwareCRC`. The surrounding code treats these as the IO board and meter board firmware, so `ioBoardFirmware` and `meterBoardFirmware` fit better. In the date/time write, the object for address 149 is named for the date and the one for 148 is named for the time. The payloads come from `listOfDateTime.get(0)` and `get(1)` respectively. I'll swap the names so 149 is the time object and 148 is the date object, and leave the addresses, indices and sending order alone. The name-tag write reuses `timeAddressHexObject` for a string payload, so it becomes `nameTagHexObject`. A few other files may carry similar renames, and I'll check them for the same rule: names change, behaviour doesn't.

The edge cases here are about scope. Each `mWriteAllowed` is a private field of its own inner class, so renaming one cannot collide with another. The setup local is captured by the anonymous `Callable`/continuation and must remain `final`. I need to rename every read of each field, including the `onPostExecute` branches, or the code won't compile. A stale reference would be caught at build time rather than slipping through.

For tests, since nothing should change, I want tests that pin the current behaviour. When edited setup fields exist and the write check passes, `writeData` receives that same map with `WRITE_SETUP`. When the check fails, the write-data alert appears. An empty or null edit map triggers nothing. For each task, the passcode step runs only when the check passes, and the alert-versus-toast outcome stays as it is today. On the request side, addresses 206 and 129 are still read in that order, and the date/time packets still go to 149 and then 148 with the same list entries.